The Setting fragment and its sibling settings screens cast getActivity() to FragmentActivity before calling getSupportFragmentManager(), and several other fragments cast values that already have the needed type. These casts are redundant and trigger lint or IDE warnings. The code should drop them and stay exactly as it behaves today.

In Setting, the Runnable runPager takes a FragmentManager from ((FragmentActivity) Setting.this.getActivity()). It then replaces loSettingContent with a new SettingMenu tagged "setting_menu" and commits. Because this class extends androidx Fragment, getActivity() already returns a FragmentActivity. The cast only produces a redundant-cast warning, and the FragmentActivity import exists only to support it. I'll call getSupportFragmentManager() directly and delete that import. The transaction itself stays the same.

The same cleanup applies to SettingDefaultPage and SettingDefaultPageHeader. It also covers the plain (View), (LayoutInflater) and (String) casts in PriceCloseHistory, UnofficialConfirm and SmartOrder. The (String) casts on adapter and list getters are probably redundant because those containers are generically typed, so I'll keep an eye on the compiler there. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus the settings navigation still swapping in SettingMenu, is enough.